A few member screens misbehave. Returning to the address list after an address is deleted elsewhere still shows the stale entry instead of the "no address" view. A guest who fills in a new address and taps save should be sent to login with nothing sent to the server. Tapping a province twice quickly in the area picker should open its cities only once. In the coupon list, the "app only" badge stays on coupons that are not app-only when rows are reused. Each of these shows the member wrong data, so they need fixing, and tests should hold them in place.

Whatever changes in AddressAct, EditAddressAct, the area dialog and the coupon adapter, each fix needs a behaviour test here so it can't quietly come back. Right now the member tests go from j50 (adding an address through the area dialog) on to coupons. None of them covers these four paths.

For the address list, I open AddressAct with "from" set to true as a logged-in member and confirm that it shows one row. Then I delete addr_id 501 for member 10001 straight through the "services/address/deleteAddress" endpoint, so the change happens outside the screen. A pause and resume stands in for coming back to the page. The list probably loads only once, or a reload that comes back empty leaves the old adapter contents in place. So the test checks both things: ll_no_address becomes visible, and the adapter count of lv_address drops to 0. The reply arrives asynchronously, so I wait with AppDriver.pumpUntil instead of a fixed delay.

The guest case runs with no login. I fill in name, phone and street, choose an area through bt_location_ed_add, and tap bt_save_ed_add. The next activity started must be LoginAct. That is also why the test file now needs to import LoginAct. It isn't enough to check the redirect. The save might still fire a request before or after the redirect. So I pump for a short while and then assert that "services/address/saveAddress" got no calls at all.

The double tap is harder to pin down, because I am not sure yet how the dialog goes wrong. It might push two city lists, or skip a level. So the test checks the result the user sees, not the internals. I tap ib_select on the first province row twice, pump, and carry on with pick(0, 1). If the dialog opened the cities only once, the location button ends up reading "北京市北京市朝阳区". If it went wrong, the same indices would land on a different level or leave the dialog showing the wrong level. Before tapping, I wait for lv_dest to have children, because the province list loads asynchronously.

For coupons, I extend the existing paging test instead of writing a new one, since it already has the list filled. Row 1 is app-only, so its iv_app is visible. I then call getView for position 0 and pass row 1's view as the convertView. Position 0 is "满50减5", which is not app-only. The adapter probably only ever sets the badge to VISIBLE and never back to GONE, so a reused view keeps the stale badge. The assertion requires GONE after reuse. That is exactly the recycling case a plain scroll would hide in a test.